On the Wi‑Fi print settings screen, the shop address, user phone and always‑print switches can be toggled, but the toggle has no effect. Each switch should update its print setting so the user's choice is actually kept and used.

Right now onCheckedChanged only calls view.getId() and throws the result away, so nothing the user does to a switch reaches editPrintModel. I'll switch on the view id and write the matching field for each of shop_address_switch, user_phone_switch and always_print_switch. The catch is that the fields don't share one polarity. As fillDeviceData reads them, print_address_display and print_phone_display mean "shown" when they are "0", while print_f_type means "on" when it is "1". A single mapping from isChecked to one string would invert some of them, so each case has to mirror its own load logic.

The Bluetooth settings screen has the same empty handler and needs the same fix against its mmkv keys. I still need to check how editPrintModel gets saved. A test should flip each switch and assert the exact string stored, then reload the model and confirm the switch comes back in the same position.